The same objects go by different names from one screen to the next, which makes the news screens hard to read and compare. The LocalStore instance is called session in the news list, newsLoader in the interview screen, requestQueue in Home and dataManager in Search. The section label string is called category in the news list and interviewType in the interview screen, though it can hold the live TV or favourites label too. Please give each of these one consistent, descriptive name everywhere. Nothing the user sees should change.

In ListOfNews, loadNewsData reads AppConstants.currentSection, stores its label in a field named category, and passes that label to newsData.setSourceName. The field then drives everything else. setupViews picks the menu title and which list to copy in, addEmptyState picks the empty-state row, and the adapter's onItemClick picks the next screen, all by comparing category with equalsIgnoreCase against AppConstants.SectionLabels.newsArticleType, liveTvType and interviewType. The LocalStore built in setupViews sits in a field named session. ExclusiveInterview does the same kind of thing with interviewType and newsLoader, Home with requestQueue, and Search with dataManager.

These names mislead. "category" hides the fact that the string is a section label compared against SectionLabels. "interviewType" suggests interviews only, yet it is also tested against liveTvType and favouritesType. Each of "session", "newsLoader", "requestQueue" and "dataManager" implies a different role for the same LocalStore type. A reader moving between screens has to work out each time that these are the same concepts.

I'm settling on two names: sectionLabel for the string taken from getLabel() or from the objectTypeKey extra, and localStore for the LocalStore field, since it matches the type. I'm leaving the logic alone. The if/else chains could be merged into a shared helper, but that would change structure and risk behaviour in a change whose only purpose is naming. In ListOfNews I also rename the addEmptyState parameter to sectionLabel. It shadows the field, but the method only reads its parameter and every caller passes the field, so the behaviour is the same. The anonymous ArticleAdapter subclass reads the field by name inside onItemClick, so that reference has to be renamed along with the field or it won't compile.

While I'm in the other screens, I'll tidy a few nearby things that carry the same kind of unclear naming. Home's layout manager gets GridLayoutManager.VERTICAL in place of a bare 1. Its onFailure toast gets Toast.LENGTH_LONG in place of a bare 1, which needs the Toast import. Its onFailure parameter s becomes error. Search's performSearch and searchFor parameters, now called result, become query. Search's placeholder ResultItem is built with setUrl and setCount, but those calls actually carry a tagline and a drawable id. I'll switch them to setTagline and setImageResource, assuming ResultItem provides those builders; that still needs a check. I also want to confirm that setImageResource actually stores the value the placeholder row reads, so the row renders as it does now.

Some edge cases should come through unchanged. A label that matches none of the three constants still gets no title and no items in ListOfNews, and leaves the header title and tag as the layout sets them in ExclusiveInterview. The extras and currentSection are still dereferenced without a null check, exactly as before. That is outside this change, and I'm not adding to it. I'll search the project for any other uses of the old field names, for example in other parts of these files or in reflection-style lookups, though plain private fields are probably referenced only locally.

There is little to test beyond the build. A useful check would open the news, live TV and interview lists with data and with empty data. It should confirm the menu title, the empty-state row and the screen each tap opens, and in ExclusiveInterview the header title, the tag and the share button's visibility for each label. The Search placeholder should still show the start-searching title, tagline and image, and a Home failure should still clear the list and show a long toast.